The choose-relation bottom sheet inflates its layout and starts loading relation packages through two helpers with unclear names. They take odd arguments: a parameter-name string, a message string, and a null/0/3 argument set. Nobody reading the dialog can tell what they do without tracing them. I want the dialog to call the standard data-binding and coroutine APIs directly, with the same behaviour, so it reads like the other room dialogs being cleaned up the same way.

Today `onCreateView` builds the binding through `gn.c_2.b`. It is passed the inflater, the literal "inflater", the inflater again, the layout id, the container, and a message text that ends in "container, false)". So the helper probably null-checks the inflater, inflates without attaching to the parent, and checks the result. `onViewCreated` starts `LoadRelationCoroutine` through `g0.f_2.b(scope, null, 0, block, 3)`. The trailing 3 reads like a defaults mask covering the context and start arguments. The effect is a plain launch on the lifecycle scope, which stops when the dialog is destroyed.

I'll replace the first call with `DataBindingUtil.inflate(layoutInflater, R.layout.main_dialog_choose_relation, viewGroup, false)`. The `false` matches the attach flag the message text describes. I'll replace the second with `BuildersKt.launch` on the same lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the defaults keeps the call honest from Java, where Kotlin default parameters aren't available, and avoids relying on the mask. The same launch rewrite is going into `ChooseTimeDialog`, `PageLoader`, `OrderActionListener`, `InputContentClickListener` and `ConfirmDialogCallback`, so this dialog should match them. Each needs the new imports.

The new inflate path no longer checks the inflater for null. Fragments are handed a non-null inflater, so this is probably harmless. The existing `checkNotNullExpressionValue` on `binding.root` stays. The cast to `RecyclerTextBinding` is unchanged, and whether that type fits the layout still needs a look. A test should pin down that the view inflates without being attached to the container. It should also check that the load coroutine starts once the view is created and is cancelled when the dialog is destroyed.